The H5 web view component misbehaves in three ways. The base menu layout is shared across all instances. A failed file chooser leaves the page's upload request unanswered, so later uploads stop working. A late permission success can crash once the view's handler is gone. All three should be fixed so the view stays stable.

Three separate problems sit in this class. First, mRelativeLayoutBaseMenu is declared static, so every H5View instance writes into one shared field. The last view created wins, and the field keeps a view, and probably its Context, alive after the owning view is gone. It clearly belongs to each instance, so I drop the static modifier. The other uses of that field still need a look to make sure nothing reaches it statically. Second, in onShowFileChooser, when launching the chooser throws, we log and toast and return true. That means we told WebView we would handle the callback but never answered it. WebView then probably refuses further file inputs. Calling filePathCallback.onReceiveValue(null) in the catch releases it.

Third, the permission success() callback posts LOAD_URL through myHandler. That callback can arrive after the view is torn down, and myHandler may then be null. I copy it into a local once, so the null check and the use see the same reference, and return early if it is null. I prefer this to synchronizing, since I only need to avoid the NPE.

Tests should cover three cases. A thrown chooser launch should deliver null to the callback. success() after myHandler is cleared should not throw. Two instances should keep separate menu layouts.